When the splash wait is zero or negative, the boot page never leaves the splash screen, because no countdown value arrives to dismiss it. A wait of 0 or less should still dismiss the splash. Normal positive countdowns should keep their current behaviour.

In countDown2Main I drive the countdown with Flowable.interval and take(seconds). The mapped value counts down, and onNext dismisses the splash only when that value equals 0. With seconds of 0, take emits nothing. A negative wait likely never yields a usable tick either. So onNext never runs and dismissSplashView is never called. I could check for seconds <= 0 up front and dismiss directly. But that would run on whatever thread calls this method, and it would skip the subscriber path every other dismissal goes through.

Instead I force at least one tick with take(Math.max(seconds, 1)). The map probably turns that lone tick into a value at or below 0, so I loosen the check to aLong <= 0. For positive waits the emitted sequence is unchanged and only 0 hits the new branch. The doc comment needs a line on the zero and negative case. A test should cover seconds of 3 emitting 2, 1, 0 and dismissing once. It should also cover seconds of 0 and a negative value each dismissing once, after one tick, without setting the skip label.